Several accessors in the string-resource holder StringResources4 resolve to strings their names don't describe. The most visible result: the photo-face screen and its navigation title read the prayer-times title. `fridayDhuhr` returns the plain Dhuhr prayer name. `deviceInfoTitle` points at the general device-info string, not the watch lab's "read info" row.

The lab also keeps near-duplicate accessors for strings it could share with the screens it drives.

Each accessor name should match the string it returns, with one accessor per meaning. The photo face should be titled correctly everywhere, and the prayer list and device card should keep their current labels.

Today `fenviNiaTitle` is built from `PrayerStringResource(23)`, which is `hrm_prayer_times_title`. Whatever renders the photo face under that name therefore shows a prayer-times heading. The lab's FENVINIA row uses a separate `labPhotoFaceSend` (`hrm_host_lab_photo_face_send`). `fridayDhuhr` resolves `hrm_prayer_dhuhr`, and `ScreenUtils` uses it for the ordinary DHUHR label. The lab's Friday option uses its own `labJumuahDhuhr`. `deviceInfoTitle` is `public_device_info`, used by the device card's secondary button in `WeatherSectionContent`, while the lab's DEVICE_INFO row uses `labReadInfo`. The names and the strings have drifted apart, so readers and callers pick the wrong one.

My fix is to make each name honest and not to patch individual call sites. `fenviNiaTitle` should mean the photo face's title, `hrm_host_photo_face_title`. There is already an accessor for that string, `installFullFaceTitle`. So rather than resolving the key a second time, I make `fenviNiaTitle` a lazy that returns `installFullFaceTitle.value`. Both then share one source, and the lab's FENVINIA row can use it too, which retires `labPhotoFaceSend`. The lazy wrapper also avoids caring about declaration order inside the object, because nothing is read until first access.

`fridayDhuhr` takes over the lab's `hrm_host_lab_jumuah_dhuhr` string (`StringResourceSource14(18)`), since the name fits that meaning, and `labJumuahDhuhr` goes away. `deviceInfoTitle` likewise becomes the lab's read-info string (`StringResourceProvider23(2)`), replacing `labReadInfo`. The old `public_device_info` entry here disappears. For the qibla row, the form choice in `HostScreenLambda` can reuse `qiblaTitle` instead of keeping `qiblaFormTitle` around. I only extend the comments on `qiblaTitle` and `labTitle` to record their extra uses.

Every caller whose meaning would otherwise shift has to move:

- `CallFlowContent` case 1 switches to `fenviNiaTitle` and case 12 to `deviceInfoTitle`.
- `PrayerScreensKt.optionsSection` uses `fridayDhuhr` for the FRIDAY_DHUHR slot.
- `HostScreenLambda` uses `qiblaTitle`.
- `ScreenUtils` must stop using `fridayDhuhr` for DHUHR and use `LazyRegistry.lazyLowS1` instead, and it drops its StringResources4 import.
- `WeatherSectionContent` must use `LazyRegistry.infoTitle` for its button and import `LazyRegistry` instead.

I still need to confirm that those two registry entries really resolve `hrm_prayer_dhuhr` and `public_device_info`. If they don't, the prayer list or device card would change wording. I also need to search the rest of the project for any remaining use of the removed names, and for other readers of `fenviNiaTitle` that relied on the old prayer-times text.

Two user-visible wording changes in the lab follow from sharing strings. The FENVINIA row will read the photo-face title instead of a "send photo face" phrasing. The qibla form heading will read the "send qibla" text. I accept both as part of consolidating. The `hrm_host_lab_photo_face_send` and `hrm_host_lab_qibla_form` keys may become unused, which is probably worth a follow-up look.

Tests should resolve each touched accessor and pin its key:

- `fenviNiaTitle` equals `installFullFaceTitle`'s value.
- `fridayDhuhr` is `hrm_host_lab_jumuah_dhuhr`.
- `deviceInfoTitle` is `hrm_host_lab_read_info`.

They should also check that the DHUHR label from `ScreenUtils` is still `hrm_prayer_dhuhr`, and that the device card button still shows `public_device_info`.